Two static fields in WaveLibrary have names that say nothing about what they hold, and this makes the tone-building code hard to follow. timbreFactorF is really the number of samples the tone builder works on, and it caps the normalize and 16-bit convert loops. loopEnabledJ is really the active stereo setting, copied from stereoEnabled when pending options are applied. Both should be renamed after their actual roles so readers of ToneBuilder and WaveLibrary are not misled. Behaviour must not change.

In ToneBuilder, the waveform size is set to 44100 and stored in WaveLibrary.timbreFactorF. Both the normalize loop and the convert-to-16-bit loop are bounded by k < 44100 and k < timbreFactorF, and the comment just above the store already says the field limits those loops. Nothing about it relates to timbre, so a length name fits. I'll call it toneLength. The other field, loopEnabledJ, is cleared alongside stereoEnabled and the other option flags. When pending is true it receives stereoEnabled, in the same way loopEnabledM receives loopEnabledN and loopEnabledO receives loopEnabledP. So it is the active copy of the stereo option, not a loop flag, and stereoActive says that.

I'm keeping this to a pure rename. I could fold the hard-coded 44100 in the loop bounds into the field, or drop the redundant double condition, but either would change the code's shape and muddy a change that is only about naming. The declarations change in WaveLibrary: timbreFactorF keeps its initializer of 44100 under the new name, and loopEnabledJ becomes stereoActive. Its neighbours loopEnabledM, loopEnabledO and the rest keep their names for now, although probably they deserve the same treatment once their roles are clear.

The fields are public static, so every other reader or writer of them must be updated too. I still need a project-wide search for any remaining references outside these two files. A test should confirm that the generated samples are identical before and after, including the all-zero-weight case, where the NaN from 0/0 becomes 0 through the int cast. It should also check that stereoActive follows stereoEnabled once pending options are applied.